Removing a song from a playlist's own screen takes it out of every playlist it is in, Favorites included. A user tidying one playlist silently loses the song from their others. Removing a song from a playlist should remove it from that playlist only. The favourites-style removal elsewhere should only affect Favorites. The playlist screens test should prove that the other playlists keep the song.

Today the DAO's removeAudioFromFavourite runs "DELETE FROM Audio WHERE id = :id". Every playlist row for that MediaStore id goes, whichever playlist the user was looking at. SinglePlaylistAudioViewModel, AudioActionsViewModel and AudioConverterViewModel all call it, so the bug shows up from the single-playlist screen and from the favourites actions. I'll replace it with a query that also filters on playlist_id, and pass the id in. SinglePlaylistAudioViewModel.removeAudioFromFavourite gains a playlistId parameter, which SinglePlayListAudioFragment feeds from args.playlistid. The two favourites callers look up the Favorites playlist with getPlaylistByName and fall back to 0 when it is missing, so the delete then matches nothing. The unused renamePlaylist and deletePlaylist queries can go too, but I should check that nothing else calls them. The Room-generated implementation has to be regenerated to match.

In the test, the song is inserted into both Road and Favorites. The screen creates Favorites on its own thread, so I find its id by name from the loaded rows rather than by position. After the song is removed from Road the remove event should still report 1 row. A reload should then show Favorites holding "seven" and Road empty. That pins both that the delete is scoped to one playlist and that exactly one row goes.